The success, failure, denied and unavailable result variants are now matched under a new set of names, but the country lookup still checks for the old success type. Local cache hits, retries and caching need to recognise the current success variant.

Right now the fetcher calls getCountryLocalExecutor and returns that result if it is a DataState.SuccessResult. Otherwise it calls retryWithDelays with 3 as the count and isNotSuccess as the retry condition, and caches the result through DataMapper.map and saveCached only when it is a SuccessResult. All three checks use the old success name. Sibling use cases now match on Result2.Success, Failure, Denied and Unavailable. If the old class no longer exists, this file does not compile. If it still exists, none of these checks would ever match. Every local hit would then be skipped, every remote call would use up its retries, and nothing would be cached.

I keep DataState<IPInfo> as the declared type and only swap the three type checks, the same way the other handlers do it. isNotSuccess and the caching check must test the same variant. If they disagree, retries could stop on a result that never gets saved.

The DataState declaration still needs a look to confirm how the new variants relate to it. Tests should cover three cases. A local success returns without any remote call. A remote failure followed by a success saves the result once. If every attempt fails, the last failure comes back and nothing is saved.